The chart editor's index setter classes carry numbered or misleading names such as EncodingIndexSetter1–4, PieIndexSetter1–3Update and RememberIndexSetterUpdate. None of them says which chart field it writes. Readers have to open each class to learn whether it sets color, size, theta or order, which makes the options UI and its tests hard to follow. Please rename them after the field each one targets, with no change in behaviour.

Each encoding setter takes an onUpdate callback and passes it a matching "Update" transformation for one field. EncodingIndexSetter4's doc comment says it handles opacityField, and the others handle color, size and shape. The pie updates also split by field. PieIndexSetter1Update writes colorField, PieIndexSetter2Update writes theta, and PieIndexSetter3Update writes order. RememberIndexSetterUpdate has nothing to do with remember. It applies a caller-supplied lambda to the index after optionalIndex. So I rename them ColorIndexSetter, SizeIndexSetter, ShapeIndexSetter, OpacityIndexSetter, PieColorIndexSetterUpdate, PieThetaIndexSetterUpdate, PieOrderIndexSetterUpdate and IndexSetterUpdate. The per-field Update classes they delegate to get matching names. The pie color update and the color encoding update both write colorField, so the doc comment says that.

This is only a rename. The call sites in DSChartOptions, including the remember-wrapped encoding setters and the x/y lambdas, need updating, and so does this test. The test should still prove behaviour is unchanged. Passing -1 through the four encoding setters and the theta and order updates must clear the fields back to the default DSChartEntity(). PieColorIndexSetterUpdate(0) must set colorField to 0. IndexSetterUpdate must route index 2 through the supplied lambda.